The `next()` method of `WalkCommitGenerator` works, but it is hard to read and easy to break. It tests bit flags with bare numbers like 4 and 8. Its locals are named `w`, `w2`, `anyStart` and `pending`, and `w` is a second name for the `walk` field. A comment and a variable describe boundary handling as "filtering", when that branch actually adds boundary commits once some start is uninteresting. I want this method to say plainly what it does, with behaviour left exactly as it is, so that the next person changing the generator chain does not misread which flag means what.

Today `next()` builds the generator chain for a walk. It reads the start set and mode, and sends shallow start sets to `ShallowWalk`. Otherwise it picks a `DepthCommitGenerator` or a `SimpleCommitGenerator` and then wraps that in stages: flag filtering, topo or branch-together sorting, reversal, and then either boundary handling or conditional filtering. The logic is sound, but the method makes the reader decode several things.

The first problem is the bare numbers. `state.hasFlag(4)` is the check for whether some start is uninteresting. `(anyStart.getFlags() & 4)` asks whether the chain needs rewriting. `(anyStart.getFlags() & 8)` asks whether its output is already topo-sorted. `treeFlags = 8` is the rewrite bit handed to `CommitTreeFilter`. The value 4 means two different things and so does 8, depending on which object is asked, and that is exactly the kind of thing someone gets wrong later. I plan to use `WalkState.UNINTERESTING`, `NEEDS_REWRITE`, `TOPO_SORTED` and `CommitTreeFilter.REWRITE`. Before I rely on them, I need to check that each one exists where I expect and holds the same value as the literal it replaces: 4, 4, 8 and 8. The `NEEDS_REWRITE` and `TOPO_SORTED` constants are probably inherited from `CommitGenerator`. I will leave `flags = 6` as a literal, because I have no single named constant for that combination and do not want to guess one.

The second problem is the names. `w` is the same reference as `walk`, and the code already mixes them: `walk.generator = gen` sits next to `new ShallowWalk(w)`. Nothing in the method reassigns `walk` itself, only its `state` and `generator` fields, so every use of `w` can become `walk` with no change in meaning. `w2` names two unrelated things in two blocks. I will call the simple generator `simple` and the growing generator stack `chain`. `pending` really holds generator flags, so `flags` fits better. `anyStart` is just misleading.

The boolean `filterBoundary` and its comment say boundary commits are filtered. The branch they guard wraps the chain in `BoundaryFilterGenerator` when boundary output is requested or the walk is a `BoundaryWalk`, and only when a start is uninteresting. The point is to emit boundary commits, so I will call it `addBoundary` and reword the comment. The other boolean becomes `hasUninteresting`.

Smaller cleanups go along with this. I will drop the extra parentheses around `RevSort.TOPO_KEEP_BRANCH_TOGETHER`. I will inline the temporary `DepthWalk` local and the `CommitFilterWrapper` temporary, since each is used only once. The existing comments about the captured earlier `state`, the filtered `startingPoints` reaching only the simple generator, the reverse wrapping after the topo step, and installing the chain on the walk all still hold, so they stay. The order of the wrapping steps must not change at all. That includes the `includeBoundary = false` tweak and the exception for combining both topo sorts.

Since this is meant to be behaviour-neutral, the existing walk tests are the main guard. I want them to cover the paths whose flag checks I am renaming. One case is a walk with an uninteresting start and `RevSort.BOUNDARY`, which should still yield boundary commits. Another is the same start without boundary sorting, with and without a rev filter. I also want TOPO and TOPO_KEEP_BRANCH_TOGETHER each on their own, both together to confirm the exception still fires, and REVERSE on top of a topo sort. Where such cases are missing, adding a couple would pin down that the constant swaps kept the same bits.